FilterUseCase turns a missing response body into an error by calling errorHandling with the exception as a named argument. Other collectors in the project are moving to a receiver-style errorHandling on the exception. FilterUseCase should follow that style so it keeps compiling and stays consistent, with no change in behaviour.

In FilterUseCase, each branch that receives a successful result with a null body falls into a `?: run` block. There it builds GCResult.Error(errorHandling(exception = NullPointerException())). This happens in three places: the two nested flows and the outer one. SellerCardsCollector is switching the same pattern to NullPointerException().errorHandling(). So errorHandling is probably becoming, or has become, an extension on the exception. I need to check whether the old call form still resolves. If it no longer exists, these three sites would stop compiling.

I only change the call form, at all three sites. The null-body path still yields a GCResult.Error wrapping whatever errorHandling produces for a NullPointerException, and the success and error branches stay as they are. I should look for any other FilterUseCase call sites and confirm the new form's import resolves. A test could check that a Success carrying a null body still comes out as GCResult.Error.